On the task-detail screens, the tab widths and indicator styling under the task detail TabLayout no longer take effect. The reflective lookup of TabLayout's private tab strip fails, so the tabs keep their default widths. The narrowed, evenly weighted tabs should come back on every such screen.

In this activity, setUpIndicatorWidth takes tbTaskDetail's class and calls getDeclaredField("mTabStrip"). When that field is missing, the NoSuchFieldException is caught and only printed, so styling is silently skipped and the tabs stay at default width. The support TabLayout we build against now apparently declares the strip as "slidingTabIndicator", not "mTabStrip". That is probably due to the support library upgrade, which still needs confirming. I will switch the field name and update the comment in onCreate so it names the new field. Other approaches, like app:tabIndicatorFullWidth or custom tab views, would mean reworking the layouts. The rename keeps the current structure.

The code still assumes the strip is a LinearLayout whose children are the tab views. I need to check that this holds for the new class. TaskDetailActivity, JnMeetingActivity and JnTaskDetailActivity copy the same lookup, so they need the same rename. A test should open a task detail screen with Robolectric and check that the tabs are narrowed with equal weights. Otherwise a missing field goes unnoticed, because the exception is swallowed.